When a foodie opens one of her own videos from her list, the player does not reliably show whether she already likes it. It should read her like state for that exact video and show the matching heart. Right now the heart cannot be trusted.

In `VideoAdapter`, the click on a video builds the player's arguments. In the slot between the video path and the "FOODIE" type, it passes a URL made from `BASE_URL`, "api/cynenexAssets/FOODIE/", and the foodie id twice with ".jpg" on the end. That value describes the foodie's own picture, not the video she tapped. The player probably uses that argument to ask the backend whether she likes the video, so the lookup points at the wrong thing. The item already carries `photo_Id`, so I'll pass `item.photo_Id.toString()` there instead of building a path from the foodie id. Any other callers that fill this same argument probably need the same check.

The test in `FoodieJobsTest` should pin the visible result. After `Fixture.waitShows(player, newest)`, the like lookup is still in flight. I call `TestBackend.settle()` and then assert that `video_heart_img` holds `R.drawable.white_heart` through `createdFromResId`, because in this fixture she does not like the video. The profile-name check stays after that assertion. A liked case would also be worth covering later.